Our screens declare their statistics page title in two different ways. Some use @PageTrack(titleResId = ...) and at least one uses @PageTrack.PageTitle(...), both from com.melritix.trip.statistics. We want one page-title annotation in the statistics annotation package, used the same way on every activity and fragment, so tracking stays consistent and the declarations are easy to find.

Today MyAccountInfoActivity imports com.melritix.trip.statistics.PageTrack and declares @PageTrack(titleResId = R.string.user_account_info_page). MyNotificationListActivity already uses a nested form, @PageTrack.PageTitle. Two spellings for the same metadata is the real problem. Whatever reads page titles at runtime probably has to know about both, and new screens can copy either one. I'll move every screen onto a single PageTitle annotation under com.melritix.trip.statistics.annotation, keeping the same titleResId element so the string resources don't change. I'm not keeping PageTrack as an alias because that would keep the two-spelling problem alive.

The edit is mechanical: swap the import and the annotation name in each screen, activities and fragments like MyBonusListFragment alike. The new annotation type must exist with runtime retention and a TYPE target, which covers both activities and fragments. The code that reads the title (probably in TTSActivity/TTSFragment or a lifecycle hook) needs a check to make sure it looks up the new type. A test should confirm that reading the annotation from MyAccountInfoActivity returns user_account_info_page, and that no PageTrack references remain.